The shared favourite counter, HomeActivity.favCount, drifts away from the number of favourites actually stored. Opening a category resets it to zero, and then every bind of a favourite row adds one, so scrolling or refreshing a list inflates it. After a category is opened from the home screen, the counter should equal the number of stored favourites, and after that it should move by exactly one per toggle. Anything that reads the counter can then rely on it.

Today CategoryAdapter's click listener sets HomeActivity.favCount to 0 before it starts VideosActivity. VideoAdapter's bind method, and VideosAdapter's too, then increments the counter whenever a favourite row is bound. The value therefore depends on how many times rows are rebound. notifyDataSetChanged after a toggle rebinds every visible row and counts favourites again, and a favourite that is never scrolled into view is never counted. The fix is to stop counting in the bind paths and seed the counter from the stored data. At click time, CategoryAdapter sets favCount to repository.getFavouriteVideos().size(), and the toggle paths keep their single increment or decrement. I could recount on every bind, but binding is the wrong place for state, so I drop that. I also update the doc comment on toggleFavouriteFromMenu so it no longer describes the double counting.

In the home test I mark one stored video ("id1") as favourite through VideoDbHelper, click the ALL row (index 3), and assert that the started intent carries "cat_key" = "ALL" and that favCount is 1. Because the counter is static, the other tests that read it (the videos, search and notifications tests) reset it to 0 first so leftover state from one test does not leak into the next. The videos test checks that it returns to 0 after unfavouriting.